When a second finger touches or lifts, every finger on the screen is reported to the engine as going down or up, so fingers that are still holding get a spurious press or release. Only the finger that changed should get the down/up; the others should keep moving.

Right now onTouchEvent takes getActionMasked() once and passes that same action to Game.nativeOnTouch for every pointer in the event. For ACTION_DOWN, ACTION_UP and ACTION_MOVE that is fine. But Android reports ACTION_POINTER_DOWN and ACTION_POINTER_UP for a whole event, and those belong only to the pointer at getActionIndex(). So a finger that is already held is told it pressed again, or that it let go. The fix is to send the action only for the pointer at getActionIndex() and ACTION_MOVE for the rest. I keep the single loop and choose the state per pointer, rather than sending one call only for the changed finger, because the native side probably still wants to see the current positions of all fingers.

ACTION_CANCEL and the single-finger actions still go to every pointer unchanged. The existing InputTest case with two pointers and the action index at 1 should now expect 2 (move) for pointer id 0 and 5 (pointer down) for pointer id 3. While I'm here I also mark pauseCompleted volatile, because it is probably read from another thread than the one that writes it.